Delete and edit in the popup menu on chemist list items in the SSAdp adapter need to keep working now that the menu's item IDs are changing. If the adapter keeps listening for the old IDs, tapping either option does nothing. Users must still be able to delete or edit an entry from that menu.

In SSAdp, the row's popup menu click listener switches on it.itemId. The delete branch dismisses the menu and opens a confirmation Dialog. The edit branch dismisses the menu, calls onEdit with list[adapterPosition] and adapterPosition, and returns true. Those branches match R.id.itemDelete and R.id.itemEdit. The menu resource these rows inflate probably now declares its items as delete and edit. If so, no branch matches and neither action runs. Depending on how the old IDs are handled, it may not even compile. I'll point the branches at R.id.delete and R.id.edit rather than keep two sets of IDs. Only the constants change; the dialog flow and onEdit stay the same.

I still need to confirm which menu XML this adapter inflates and that it declares delete and edit. I also need to check whether other adapters or screens use itemDelete or itemEdit. A test should tap each menu entry and check two things. Delete should show the dialog, and edit should call onEdit with the tapped row's item and position.